The 60-minute cache expiry is hard-coded as a bare `60` in every repository that calls `filterExpired`. These include locations, contacts, consents, games, player monitoring and account subscriptions. Changing the expiry window means hunting down each literal. Every repository should read one shared expiry value so the window is set in one place.

Today `LocationRepository` takes the stored locations and keeps the `DateEntity` ones. When there are any, it runs `filterExpired(60)` on them. If the surviving list is empty or shorter than `locationIds`, it falls back to the remote service. The same magic `60` appears in the contact, extra-sportive, consent, player-monitoring, account-subscription and game repositories. Some comments also spell out "60 minutes". Nothing ties these numbers together, so they can drift apart.

I'll add a named constant, `DEFAULT_ENTITY_EXPIRY_MINUTES`, next to `filterExpired` in the utils package and use it at every call site. I'm not adding a default parameter to `filterExpired`. An explicit argument keeps each caller's intent visible and still allows a caller to use a different window later. The constant has to stay 60 so that behaviour does not change. Existing tests on expiry and remote fallback should keep passing. A small test could assert the constant's value and check that an entity just past that age gets filtered out.